On the fund transfer screen, typing a non-numeric amount such as "1.2.3" and submitting makes parsing throw, which probably crashes the app. Such input should instead show an inline "Please input a valid amount" error on the amount field, with focus moved there, and go no further.

In the submit handler, the amount text is first checked by AppUtils.validateNotEmpty against amountTil. If that passes, the text goes straight to Double.parseDouble and the result is stored in target.transferAmount. The comment above says it outright: non-empty but non-numeric text like "1.2.3" still makes parseDouble throw. Nothing catches that NumberFormatException, so it escapes the click handling.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I set an error on amountTil, request focus, and return before the later checks, such as the same-account check. This follows the same inline error pattern the empty check uses. Returning early means transferAmount is not assigned. I'll update the comment to match. A test should check that "1.2.3" shows the error and stops the transfer, and that a valid number still goes through.